The view-model provider classes in the depot settings feature still use the old lazy-holder type from app.core for their owner reference. Callers now build a different lazy type, so these providers no longer fit together with them and the feature no longer compiles. They need to accept the type the rest of the code produces.

ViewModelFactoryProvider keeps the fragment and a lazily resolved owner. It imports and stores app.core.LazyValue, and its constructor takes one. The call sites that build these providers now produce a LazyRef, for example the store owner in the click handler made with Lazies.lazy and LazyMode.NONE. The sibling providers for the store and the creation extras are moving to LazyRef as well. So the field type, the constructor parameter and the import all become LazyRef.

I could add an adapter between the two types, but that keeps two lazy abstractions alive for no benefit. The rest of the body probably goes through ViewModelLazies.ownerOf(lazyOwner). The store and extras providers already pass a LazyRef to that helper. The ViewModelStoreOwner and HasDefaultViewModelProviderFactory logic stays as it is. A test should check that one shared LazyRef given to the store, extras and factory providers resolves the owner only once. It should also check that the fragment's default factory is used when the owner has no default factory.